The pager setup under the banner head does not line up with the container builder it uses or with the layout task it reads from. It calls builder steps and reads fields such as a header layout that no longer exist, and it never passes the per-item view binder. The pager should build its list from the item layout, count, view binder and data binder, then attach its handler over the head-to-tab range.

PagerSetup chains header, item, count and bind on the container returned by createContainer, expecting a GridRangeBinder. It then calls provideRange with head+tab and root minus the tab's layout height, and hands the AttachHandler to load on an ExtraRangeProvider. The layout task it reads through host.owner is being reshaped to expose head, tab, root, itemLayout, itemCount, itemView and itemBind as plain fields, and it now passes a ViewsCallback as the host. No header layout is among those fields, and itemView is never forwarded today, so each item's view setup would be skipped even if the chain compiled.

I am keeping the call order and the range arithmetic. I am switching the chain to the builder's current steps: createIndex with itemLayout, provideEvent with itemCount, sourceAction with itemView and provideAction with itemBind. The result is a RangeProvider, and its provideRange yields an ActionHandler that takes the handler through handleAction. The range still has to be computed after layout, because getHeight returns 0 before then. A test should check that the range is (head+tab, root−tab), for example (420, 1680), and that the view binder and data binder each run per item.